The parameter of `DiffusalSlowEffect.updateSlow` is named `remainingPercent`, but callers pass a fraction from 0 to 1, not a percentage. The name invites someone to pass 50 instead of 0.5. It should describe the value it really takes, and the comment should match, without changing how the slow is computed.

Right now `updateSlow` takes `remainingPercent` and computes the slow as 0.90 minus 0.60 times (1 minus the value), then hands it to `applySlow`. The comment already says the input is in 0..1 and that the slow runs from 0.30 to 0.90. So "Percent" contradicts both the comment and the formula. A caller passing a true percentage such as 50 would get a large positive slow, not a clamped value. I'll rename the parameter to `remaining` and update the comment to use the same word. The formula stays the same.

I could instead accept real percentages and divide by 100, or clamp the input. Either one would change behaviour for existing callers, which probably already pass fractions. A rename is enough and leaves the output the same. Java parameter names don't affect call sites, so no other file needs to change. A test should check that 1.0 gives 0.90, 0.0 gives 0.30 and 0.5 gives 0.60, the same as before.